Several views assign `NumberFormats.preferences$delegate` or `DateTimeFormats.format24Hour$delegate` to local `Lazy` variables that are never read, just before calling a formatting function. The portfolio widget does this for the portfolio value and the timestamp. These dead locals add noise and hide what the code does. They should go, with every displayed value left as it is.

In the portfolio widget's update code, `numberSettings` is bound to `NumberFormats.preferences$delegate` right before `formatDecimal$default`, and `dateSettings` is bound to `DateTimeFormats.format24Hour$delegate` right before `formatTime`. Neither local is ever read again. The formatters reach their settings on their own, so the locals do nothing. Reading a static field has no visible effect. Any class-initialisation side effect would already happen when the formatter itself is called, so dropping the locals should not change behaviour. The right fix is to delete them outright rather than try to pass them into the formatters, which take no such argument.

The same pattern repeats in the coin adapter, the compact stats view, the add-transfer fragment, the global market observer (which also has an unused `GlobalMarketFragment.DEFAULT_INDEX` read) and the market chart fragment, and probably in further files that still need a look. All of them should be cleaned the same way. Once that is done, any `Lazy` import that is no longer used should go too. A test should check that the widget's value, change text and timestamp come out the same as before.